DownSplashTask keeps its own strong reference to the Activity it was created with, next to the reference its EasyTask base already manages. This duplicate can keep the Activity alive while the background download runs. The task should rely on the base class's reference alone.

DownSplashTask takes the Activity in its constructor and passes it to super(act). It also stores the Activity in a private field named act. In doInBackground it uses act only for CommonUtils.getAppVersionCode. Everywhere else, such as reading the channel and apptype strings, it already uses caller from EasyTask. So the task holds the same Activity twice. The extra field is a plain strong reference that lives as long as the task does. Whatever lifecycle handling EasyTask applies to caller probably cannot reach it.

The fix is to delete the act field and its assignment, and pass caller to getAppVersionCode. That makes the method consistent with the lines around it. I could keep the field and wrap it in a WeakReference, but that duplicates what the base class already provides. I still need to check how EasyTask holds caller. If caller can be cleared, every existing use in doInBackground has the same null risk, and this change neither adds nor removes it. A test should confirm that versionCode is still built from the caller Activity.